Calls into the shared preferences helper and the analytics event type no longer match their current APIs. The auto-floating preference is now read through a getter, and the "Click" label on the pip-window-close event belongs in the category field, not in action. The code needs to compile again and report these fields correctly.

VideoPlayerActivity reads the auto-floating setting through AppPrefs.isAutoFloating() in two places. One is when it builds the pip "is_floating_play" extra. The other is the early-return check before auto-floating starts. The AnalyticsEvent sent when the pip window closes while the activity is below STARTED puts "Click" in action and "window_play_close" in event. Across the project AppPrefs accessors are being moved to getter-style names like getPrefs() and getAutoFloating(). Analytics events are moving "Click" into category. For this file I call getAutoFloating() in both spots and make the close event set category = "Click" and action = "window_play_close". That way the event name moves into action instead of being lost. I am keeping the calls direct rather than adding a local wrapper, so the usage stays consistent with SettingsFragment and the other callers.

The boolean logic and the reported values should not change. Only the accessor name and the field names change. The one open question is whether the backend expects the close name in action once category is set. That still needs a look in AnalyticsEvent. A test should check that the pip close report carries category "Click" and action "window_play_close". It should also check that the auto-floating gate still returns early when the preference is off.